This hyperbola result screen (case two, first result) does not build against the libraries the app actually depends on. It extends a base activity, uses an interstitial ad with its listener, and draws graph series, all through classes and methods with short names that are unclear (h, o().c(), b, c, a, e, s.h, g.a, m, s, r, p). It also imports LatexFormatter from a package that does not match the app's. The screen should compile against the public AppCompat, Google Mobile Ads and GraphView APIs and behave exactly as it does now.

The activity extends a class imported as c.b.c.h and calls o().c() right after setContentView. It builds an InterstitialAd, loads it with b(...), and attaches a listener with c(...) whose callbacks are a(), b(int) and e(). The last of these calls scheduleAdLoad. Further down, the plotting code builds LineGraphSeries objects, fills them with h(point, true, 1000000), adds them to the graph with g.a(...), and styles them with m, s, r and p. None of these names resolve against AppCompat, the ads SDK or GraphView as the rest of the project uses them. The sibling screens are being moved onto the real API names at the same time, so this file has to follow.

My plan is a one-to-one rename. I keep each call in its place and swap it for the public method with the same role. The base class becomes AppCompatActivity, and o().c() becomes getSupportActionBar().hide(). On the ad, b becomes loadAd, c becomes setAdListener, and the check a() inside scheduleAdLoad becomes isLoaded(). The listener callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I map them by meaning, not by position: e() is the one that reschedules, so it becomes onAdClosed. The existing comment about scheduling a new load from that callback supports this. The other files use the same mapping.

On the graph side, h(point, true, 1000000) becomes appendData with the same arguments, and g.a becomes addSeries. For styling, m becomes setColor, s becomes setThickness, r(true) becomes setDrawDataPoints, and p becomes setDataPointsRadius. The argument types help confirm this: Color values go to setColor, a boolean goes to setDrawDataPoints, and 10 or 20 go to the radius. The thickness value of 2 also fits. The long chained LatexFormatter call ends in .g(yGmin), which means the chain returns the viewport, so that call becomes setMinY.

I leave the LatexFormatter helper calls alone (j, i, o, p, l, O) and only point the import at com.syvatia.conics.util. The other screens call differently named methods on that class, such as createAdRequest, initAdRequest and D. So I still need to check that the shared class exposes j, i, o, p, l and O with the signatures this file uses. If it doesn't, the build fails here and not at runtime. Renaming the helpers properly would be a separate, project-wide step and not part of this mechanical migration.

There are a few edge cases. A local BaseSeries named h used to sit next to a superclass also named h. With AppCompatActivity the clash goes away, and I keep the variable name. getSupportActionBar() can return null if the theme has no action bar. The old o().c() chain had the same exposure, so behaviour doesn't change, but I will check that the layout's theme still provides an action bar. The numbers stay exactly as they are: appendData still gets true and 1000000, the ad reload delay stays at random.nextInt(2000) + 5000, and the radii stay at 10 and 20. The test ad unit ID string is untouched.

For verification, the main check is that the module compiles. The @Override annotations on the listener methods will reject any callback I map to a name AdListener does not declare, but not one swapped with another real callback. After that, a manual or instrumented run should confirm that the action bar is hidden and that the ad loads. It should also confirm that closing the ad goes through onAdClosed into scheduleAdLoad. On the graph, both hyperbola branches should draw, the grey asymptotes should have thickness 2, the rectangle edges should be pink and blue, the foci should appear as green dots of radius 10, the centre dot should end at radius 20, and the viewport minimum Y should equal yGmin.